The product list ignores the brands, banners and brand position handed to it, so that content never appears. A server timestamp stored as a decimal such as "0.0" breaks parsing. The discount tag stays hidden on a recycled row after a zero-discount item used it. Brands and banners should show, timestamps should parse, and tags should match each item.

In the ProductListAdapter constructor, `brands`, `banners` and `brandPosition` are set to null even though the caller passes them in. Any code that depends on them therefore never sees real data. The fix is to assign the constructor arguments, as is already done for `staticImageUrl`, `toolbarTitle` and `brandVisibility`. For the timestamp, the default for "SERVER_TIMESTAMP" is "0.0", and the stored value is probably decimal too, so `Long.parseLong` throws. I could strip the fraction by hand, but parsing with `Double.parseDouble` and casting to long is simpler, and it drops the fractional seconds. The null check stays in place.

The third problem comes from view recycling. `frameTag` is hidden when `discountPercent` is 0, but nothing makes it visible again. Once a holder has shown a zero-discount item, it keeps the tag hidden for every later item. Adding an else branch that sets it back to visible fixes this. Tests should check that the brand and banner data reaches the rows, that "0.0" and values like "1700000000.5" parse, and that a rebound holder shows the tag for a nonzero discount.